When the party screen opens on a long queue, the list should scroll to the current video, but it lands on the wrong row. The queue is displayed sorted by popularity rather than in the party's playlist order. The scroll should reach the current video's actual row.

The scroll code in PlaylistLoadListener takes partyData.party.getPlaylist() and uses indexOf(currentVideoId) to pick the row to scroll to. That index is the video's position in the party's stored playlist. The list on screen, however, shows the queue sorted by popularity. So the two orders only agree by chance, and usually the wrong row is brought into view. I want to build the id list from what the list is actually showing, fragment.adapter.videos, taking getId() from each Video. That way the index matches a real row. Reordering the party's playlist to mirror the sort would be the wrong fix, because the displayed order is what the scroll needs.

The -1 case still applies: if the current id is missing from the queue, the existing check skips the scroll. The null branch becomes moot, since the list I build is never null, but it can stay. I should probably confirm that the adapter's videos are already filled in by the time this runs. For a test, I'll write the 30-track playlist in reverse so the party order and the displayed order differ. Then I'll check that v21 and a few rows after it come into view.